The authorization flow builds its dialogs through unreadable builder calls: short single-letter methods on an oddly named AlertDialog builder type, plus direct writes into the builder's internal fields for the service chooser. The storage check also asks the settings object a question under a name that does not match the rest of the app. This makes the internal-memory prompt, the retry prompt and the service chooser hard to read and easy to break. The dialogs should be written against the standard support AlertDialog builder API with the same behaviour, and the storage check should use the app's shared settings accessor.

In this task, three dialogs are built through `android.support.v7.a.n.a_2`, and its methods are only letters. `a(false)` seems to set cancelability, `b(message)` the message, `a(int, listener)` the positive button and `b(int, listener)` the negative one. A bare `b()` at the end shows the dialog. The letters overload across unrelated roles, so `b` means message, negative button or show depending on its arguments, and you can't check a call by reading it. The service chooser is worse. It reaches into `builder.a.s` and `builder.a.u` to set the item array and click listener, which couples the code to the builder's internal parameter object.

The fix is to write every call in the standard `android.support.v7.app.AlertDialog.Builder` vocabulary: `setCancelable`, `setMessage`, `setTitle`, `setOnCancelListener`, `setPositiveButton`, `setNegativeButton`, `setItems` and `show`. The other dialog code being changed alongside (splash screen, library handler, social auth) uses the same mapping, including `create()` where a dialog object is kept. I could keep the odd type and just add comments, but that leaves the field pokes in place. The public builder API already has `setItems`, so the chooser needs no internal access. I keep argument order and listener instances exactly as they are, so which button does retry versus cancel, and yes versus no, does not move. The internal-memory dialog stays non-cancelable. The retry dialog keeps its cancel listener and sets no cancelability, as now.

The storage condition currently calls `getSettings().isInternalMemoryAllowed()`. The library handler's matching check is moving to `useInternalStorage()`, so this one should use the same accessor, and both places will then read one setting. I still need to confirm that `useInternalStorage()` returns the same preference the old name did. Otherwise the prompt could appear, or be skipped, for users who already opted in. The comment "internal memory is already allowed" stays accurate either way.

There are edge cases. The retry prompt is wrapped in a try/catch and guarded by `isFinishing()`, and both stay. For an empty service list the chooser still opens with no items, as its comment says. For a child activity, the internal-memory prompt still attaches to the parent activity. The megabyte computation, bytes divided by 1048576 and rounded down, is untouched.

A test should check the following. With external storage missing and internal storage not enabled, the prompt appears, cannot be cancelled, and routes Yes and No to the confirm and decline listeners. With either condition false, the callback fires directly with `success`. The chooser lists the keys in order, and tapping one reaches `ChoiceClickListener`. Back on the retry dialog invokes `CancelDialogListener`. Beyond this file, the whole project should compile with no remaining references to the old builder type or the old settings name.